If the CompleteActivity screen is destroyed without the back button, as on rotation, its pending "req3" request keeps running. A late response can then show popups on a dead screen, and the loading spinner stays open. Leaving the screen by any route should cancel the request and close the spinner.

Right now CompleteActivity cancels its "req3" request only in onBackPressed. Rotation destroys the activity without going through that path, so the request stays in the Volley queue. When its response or error arrives, the callback dismisses alertDialog and may open popups tied to a destroyed context. I plan to override onDestroy to do the same null-guarded cancelAll("req3") that back does, then dismiss alertDialog myself, since a cancelled request never reaches the callback that would have closed the spinner. Calling dismiss when the dialog isn't showing should be harmless, but I still need to check that alertDialog is always initialized before onDestroy can run. I'll update the comment at setTag so the tag stays matched to both places that cancel it.

The other screens, several of them sharing the tag "req6", get the same cancel in onDestroy, and all but ChangeLanguageActivity also dismiss alertDialog there. The test should drive the screen through pause, stop and destroy while a send waits on an unreachable backend, wait for the tagged request to finish, and assert that no new dialog appeared.